Mappers convert the nullable "last update" epoch-second values into milliseconds inconsistently. Some call an extension, some a plain function, and one imports it from a different utility package. I want every mapper to use one shared nullable seconds-to-milliseconds conversion so that story and poster DTOs get their update date the same way.

In this mapper, `StoryPresentationEntity.toStoryDto()` fills `lastUpdateDate` with `entity.lastUpdateDate?.a.secondsToMillis()`, an extension called on a possibly null value and imported from `app.time2`. Other mappers do the same job in other ways. One calls `secondsToMillis(...)` as a plain function, one wraps the operand in parentheses first, and one imports from `app.util` rather than `app.time2`. These differing call shapes and sources make it unclear whether each call site behaves the same way when the input is null.

I'll switch this mapper and its siblings to a single function-style helper, `asMsNullable`, from `app.time2`. It takes the nullable seconds value directly, so null stays null and the multiply happens only when a value is present. Each import has to move as well. I still need to check whether anything else uses the `app.util` variant before it can be removed. Tests should pin down that a null `lastUpdateDate` gives a null DTO date and that a seconds value gives the matching milliseconds.